Three payment paths behave badly. Alipay quick pay calls the blocking Alipay pay call directly in the screen's startup, which freezes the UI until the payment ends. The Alipay web pay page loads the pay server's payment URL over plain http rather than https. SMS pay tells the game the payment succeeded as soon as the text is handed to the SMS manager, before the system confirms it was sent. Quick pay should stay responsive and close once Alipay answers. Web pay should load over https. SMS pay should report success only after a successful send.

Right now the quick pay test builds AliQuickpayActivity with create().get() and reads the result at once. That only works because onCreate runs PayTask.pay inline, then calls setResult and finish on the main thread. I am moving the pay call onto a new thread, with setResult and finish posted back through runOnUiThread. After that, nothing is set when create() returns, so both quick pay checks in aliQuickUnpaidThenPaid need a small helper. The helper builds the screen and asserts it is not yet finishing, which pins down that the payment no longer runs on the main thread. It then waits up to 5000 ms for isFinishing before the result is compared.

One thing to confirm is how TestSupport.waitFor interacts with Robolectric's main looper. runOnUiThread from a background thread only posts the runnable. If waitFor does not let the main looper run, isFinishing never turns true and the wait just times out. I expect it handles this, because other tests already use it for background work, but I will check. The PayTask.getLastOrderInfo assertion stays after the first result. That order is fine, because by then the worker thread has already called pay. Setting the next result to a 9000 status between the two runs still gives "10 success".

For web pay, the URL the page loads has to begin with the https form of the payM address. The query parameters stay exactly the same. Probably only the configured scheme changes elsewhere, so the test just needs its expected prefix updated.

For SMS pay, the screen should hold off reporting until the sent-status broadcast arrives. The test should pin down both halves. First, after the text goes out with the expected destination and body, the result code is still RESULT_CANCELED. Then the test sends an ordered "SENT_SMS_ACTION" broadcast with RESULT_OK and idles the main looper. Only after that do I expect result code 10 and a "success" extra. That needs Looper imported if it is not already. The assertFalse import is needed for the quick pay helper.